In StrategyTenDayTimesActivity, the method that requests ten-day strategy data is named fixLollipopWindow. Nothing about it concerns a Lollipop window, so callers and readers are misled. Give it a name that says it fetches the ten-day times, and keep its behaviour as it is.

Right now fixLollipopWindow in StrategyTenDayTimesActivity builds a ResponseCallback around a StrategyTenDayTimesSuccessCallback. It then calls ReqServerBus.reqStrategyTenday with mContext and enterId. Its only caller here is initViewData, which calls it only when enterId is not empty. The name says nothing about any of this. The same misleading name is spread across many activities for unrelated jobs: mobile checks, stopping list indicators, showing a drawer, requesting details. So I am renaming each one to what it does. Here that is requestTenDayTimes.

I keep the method private, and I keep both the body and the empty-enterId guard exactly as they are. Only the name and the one call site change. Other files that reference their own activity's method get updated in step. Whether anything else calls this private method still needs a quick search. For testing, there is no new behaviour to pin down. A check that the request is sent with a non-empty enterId and skipped with an empty one is enough.